In the spot-the-difference game, moving to a new level leaves the previous level's state behind. The round markers keep the old count and layout instead of matching the new image. After a time-out, the board stays disabled and the retry prompt stays visible, even though a fresh 60-second round has started. Once every level is cleared, the random pick of the next image never chooses the last image and fails outright with only one image. When no image is available, the game still tries to load a level instead of just showing the "all levels finished" message. Each new level should start fully clean.

In `updateLevel`, `getCount` builds a list sized to the image's number of differences. That list is never passed to `mItemRoundAdapter`, so the markers keep the old level's list and the old `GridLayoutManager` span. The method also restarts `mCountDownTimer`, resets the bar and puts the text back to "00:60". It never re-enables `diffContainer` and never hides `retryText`, so after a time-out the new round starts locked. I will give the adapter the new list, rebuild the layout manager with `count.size()` columns, re-enable the container and hide the retry view. That keeps every per-level reset in one place instead of spreading it across the callers.

The random fallback uses `nextInt(allImages.size() - 1)`. That gives 0..size-2, so the last image is never chosen, and with one image it calls `nextInt(0)`, which probably throws. Switching to `nextInt(size)` covers every index, and the bound check becomes `< size`. The existing comment has to be corrected to match.

When `next` is null, the code shows the toast, calls `updateLevel(null)`, and then falls through to another `updateLevel(next)`. `getDifferentNum(null)` will probably fail. The null branch should return right after the toast. A test should click the retry control after a time-out and check that the retry view is `GONE` and the time reads "00:60". It should also check that a tap on a difference is counted again afterwards.